When a user picks SMS purchase on the doctor charge order screen, the SMS app opens with the number and text filled in. Coming back from it does nothing, so the user is never asked whether the payment finished and the order state goes unconfirmed.

In the SMS branch (case 2), the code reads "mobile" and the message text from the server JSON and builds an ACTION_SENDTO intent with "sms_body". It then calls startActivityForResult with request code 0. The existing comment says that code 0 is not handled in onActivityResult, so returning from the SMS app is ignored. The fix is to launch with request code 1, which the comment I'm writing says makes the return prompt about whether payment finished.

Before relying on that, I still need to check that onActivityResult really handles 1 that way. It should not need a particular resultCode, because SMS apps often return RESULT_CANCELED even after the message is sent. Reusing the existing code avoids adding a new branch. A test should launch the SMS purchase, come back, and confirm the payment-finished prompt appears. It should also confirm that the "短信应用不可用" toast still shows when no SMS app is available.